The options dialog still reaches its focusable rows and its Close button through helpers with unclear names, while other screens (the playlist rows, the player dialog, the nav sidebar, the licence screens) are moving to one shared widget set for TV key handling. Because each screen picks its own entry point, the focus scale, click wiring and button look can drift apart from screen to screen. The options dialog should use the same shared focusable-card and secondary-button widgets as the rest of the app, so that focus and button behaviour stay consistent and are kept up in one place.

Right now OptionsDialogContent builds each option row by passing rowBase, rowShape, a 1.02F scale, false, onFocusChanged and the click action into o0.c_2.Y. It then layers a background whose colour follows the focused flag: accentColor when focused, surfaceVariant otherwise. It adds padding around that. The second variant does the same but passes the pair's action straight in. The Close button goes through o0.c_2.d with the `third` action cast to F3.a_2. What these o0.c_2 functions actually do is unclear from their names. Other files are being pointed at widgets.KeyUtils at the same time, so this dialog would end up the odd one out if I leave it.

I'll swap the call targets to widgets.KeyUtils.focusableCard and widgets.KeyUtils.secondaryButton. I'll keep every argument, the changed-flag masks (28032/0, 28038/0 and 6/2) and the surrounding background and padding modifiers exactly as they are. That only holds if the shared helpers take the same parameter order and the same bit layout, which I still need to confirm against widgets.KeyUtils. A wrong slot in the mask would quietly break recomposition skipping. I'm using the fully qualified name rather than an import so this file follows the same pattern as the playlist row and sidebar call sites. I'm not merging the two row variants, because they differ in how the action is remembered. The player dialog moves its "Close player" text button to secondaryButton as well, so the two Close buttons should match.

After that I want to search for any remaining o0.c_2.Y or o0.c_2.d callers and decide whether those can go. A test should confirm that D-pad focus on a row still scales it and switches it to accentColor. It should also confirm that selecting a row runs its action, and that Close still runs `third`.